Inserting a paragraph into an article should move every paragraph at or after that position one place on, but updateOneData in LoadUtil never renumbers anything. New paragraphs then clash with existing positions. Only the later paragraphs of the given article should move.

At present updateOneData builds a ContentValues whose key is the wzdlid string itself, for example "2", not the column name. The value is wzdlid+1, which is string concatenation, so it gives "21". The update therefore targets a column that does not exist. The exception is caught, and no paragraph moves. ContentValues also cannot express a column in terms of its own old value. So I will use a raw update through execSQL that sets wzdlid=wzdlid+1 where wzdlid>=? and wzid=?. Both the position and the article id are bound as parameters, and the position no longer goes into the string. Once ContentValues is gone, its import can go too.

The test should put paragraphs 1, 2 and 3 in article 7 and a paragraph at 2 in article 8. After the call for position 2 in article 7, the positions there should read 1, 3, 4. The content order should stay a, b, c, and article 8 should be untouched. The test also expects 2 as the return value, the number of moved rows. I still need to check what the method returns after the try block, because execSQL itself reports no count.